When the reward ad view is bound more than once with the same permission view, the app crashes because that view already belongs to a parent. Separately, tap coordinates are lost whenever a child view consumes the touch, so click reporting gets wrong positions. Both should work reliably.

Right now rawX, rawY, touchX and touchY are recorded in onTouchEvent. That only runs when no child handles the event. If the user taps the button or another clickable child, the child consumes ACTION_UP and the ad view never sees it. The click listener then reports stale or zero coordinates. I want to capture them in dispatchTouchEvent on ACTION_UP, because every event passes through there before it reaches the children. I still call super so delivery is unchanged. The existing onTouchEvent recording can stay; when both run, the same ACTION_UP is recorded twice, which does no harm.

The permission binding calls contentLayout.addView(permissionView, params) with no check. On a second bind with the same permissionView instance, Android throws because the child already has a parent. I will add it only when getParent() is null. That keeps it appended last below the button, as the binding comment describes.

A re-parenting approach, removing the view from its old parent first, would also work. It is not needed when the view stays in contentLayout.

Tests should cover two things. Binding twice must not throw and must leave exactly one permission view. Tapping a clickable child must update rawX and rawY.